Image and SVGA loading across the list adapters goes through several inconsistent entry points for the same operations: plain load versus display, and avatars with a default icon. This adapter should use the shared, consistently named loader calls so every screen behaves the same and callers don't guess.

In FriendListAdapter the head frame, when item.sequence is 1, goes through SvgaLoader.INSTANCE.load. Otherwise it falls to loadImage, which calls ImageLoader.loader.display. loadAvatar uses ImageLoader.loader.loadWithCallback with R.drawable.user_default_icon as the fallback. Other adapters reach the same behaviour through different names: INSTANCE, Companion, companion, loader, loadWithDefault, loadImage. That scatter is the problem. I'm settling every caller on a single set: static ImageLoader.loadUrlOrPath for plain images, ImageLoader.loadWithPlaceholder for avatars with a default, and SvgaLoader.Companion.loadSvgaWithoutGlide for SVGA frames.

Keeping the adapter's private loadAvatar/loadImage wrappers keeps the change small and leaves call sites untouched. The arguments stay the same: view, url, cache path, and the placeholder for avatars. I still need to check that each new loader method handles the local cache path the way display and loadWithCallback did, and still falls back to the default icon when the url is empty. The other adapters need the same rename. A test should check that the SVGA branch triggers only when sequence is 1 and that a missing avatar still shows user_default_icon.